The admin user list and similar admin tables insert user IDs, full names and group names into HTML exactly as stored. A full name like "Pat & Co" therefore reaches the page as raw markup and not as text. These values should be escaped so they display exactly as entered.

Right now AdminUserDetailAction puts pwdData.userid, fullname and group straight into table cells. The edit link's encodeURL output also goes into an href attribute without escaping. AdminWhoIsLoggedInAction and AdminNotesAction build their cells the same way. AdminApproverAction already has an encodeHTML helper that handles null and escapes &, < and quotes. I'll relax it from private to package-private and call it from these actions rather than writing a second escaper. That keeps the escaping rules in one place. The org list cells come from User.getUserOrgListText, and I'll leave them alone. Whether that method escapes its own output still needs a look.

The test should pin the visible case. It sets PLANNER's full name to "Pat & Co", logs in as ADMIN and fetches admindetail.jsp. It then asserts the cell reads "<td>Pat &amp; Co</td>". It restores "Pat Planner" in a finally block so other tests aren't affected. That needs an import of the User class in PlanningWebappTest.